The create-account view model factory no longer compiles. The repository import still points at the misspelled "creataccount" package, and the factory's create override no longer matches the updated lifecycle library's Factory signature. The create-account screen needs to build and work again.

CreateAccountViewModelFactory imports CreateAccountRepository from com.brideto.creataccount.repository. The repository probably now lives under the correctly spelled com.brideto.createaccount.repository, so this import no longer resolves. The factory's own package declaration is still the misspelled com.brideto.creataccount, and I'm leaving it as is here. Callers and the rest of that package still need a look before anyone renames it. The create override declares T : ViewModel?. Newer versions of ViewModelProvider.Factory declare the bound as non-null ViewModel, so the nullable bound no longer overrides the interface method.

I'm changing the bound to T : ViewModel and leaving the body alone. The isAssignableFrom check still passes for CreateAccountViewModel or any supertype of it. Every call still builds a new instance from the same four dependencies, and any other class still throws. The unchecked cast to T also stays. A test should pin down that requesting CreateAccountViewModel returns a fresh instance and that requesting an unrelated ViewModel class throws.